GaodeMarker spells out the AMap marker type by its full package name in every place it is used: the field, the constructor and the static lookup. This clutters the code and is harder to read. It should use a plain import instead, with no change in behaviour.

GaodeMarker wraps AMap's marker. It keeps it in a final field, sets itself as the marker's object in the constructor, and `of` maps a marker handed back by AMap to its wrapper, returning null for none. Each of those spots writes out com.amap.api.maps.model.Marker in full. The file imports MarkerData, BitmapDescriptor and LatLng from the Meituan SDK. None of them is named Marker, so nothing stops me importing AMap's Marker under its short name.

I import it and shorten the three uses. This is a readability cleanup only, so the logic and signatures stay the same. The same tidy-up is probably worth doing in MsiMapView for MarkerOptions and JsonPrimitive. There Marker already means the Meituan model class, so only those two get imports. In each file I have to check that a new simple name does not hide another class. No new test is needed; the existing code compiling and behaving as before is enough.